The logo screen's permission request depends on a dispatcher that an annotation processor generates, which ties the screen to that library and its build step. The permission request and its result handling should work without the generated class, keeping the current grant and denial behaviour.

Today LogoActivity hands permission work to LogoActivityPermissionsDispatcher. When the dialog's confirm view is tapped, the listener cancels permissionDialog and calls proceedAfterPermissionWithPermissionCheck. onRequestPermissionsResult calls super and then forwards requestCode and grantResults to the dispatcher. That dispatcher class probably exists only because an annotation processor generates it, so the screen is coupled to that library and its build step. I want to replace it with a hand-written LogoPermissions helper that keeps the same two entry points: requestPermissionsWithCheck(activity) and onRequestPermissionsResult(activity, requestCode, grantResults). Keeping those signatures means the activity's wiring barely changes. Rewriting the flow inline in the activity is the other option, but it would clutter an already busy class.

The helper needs to keep today's behaviour. If the permissions are already granted, it calls proceedAfterPermission straight away. If not, it asks for them, then on the result routes to proceedAfterPermission or to the existing denial or never-ask-again handlers. It also has to ignore request codes it doesn't own. The annotations that fed the processor, and probably its build dependency, still need a look so they can be removed. A test should cover the granted, denied, and permanently denied paths, plus an unrelated request code.